In SelectedOrganizationNavigations.get(), the blocking storage fetch switches dispatchers through an unclear reference, d1.b(), that nobody can read or trust. It should plainly run on the standard coroutine dispatcher for blocking I/O, so the caller's thread is never blocked and the code is maintainable.

Today get() wraps navigationService.fetchNavigations { storageParams() }.c() in withContext(d1.b()), and it imports d1 from kotlinx.coroutines. The comment says the fetch must run on another dispatcher so the caller is not blocked. But d1.b() does not say which dispatcher it is, and it is unclear whether it resolves to anything meaningful. The intent is a blocking storage read, and Dispatchers.IO is the dispatcher meant for that. Dispatchers.Default would also leave the caller's thread, but it is sized for CPU work, so IO fits the comment better. I replace the import with Dispatchers and use Dispatchers.IO. The rx2 c() call and the rest of get() stay as they are.

getUserId has the same pattern with Dispatchers.b() and is moving to Dispatchers.IO too. Other callers probably need a look for the same form. A test should check that get() still returns the organization navigations selected by getSelectedOrganizationId(), and that the fetch does not run on the calling thread.